Question tables are filled only when code calls GameLogic.refreshQuestions() explicitly. Tests reach for that helper, so a real app launch on a fresh install may not populate the question data at all. The wanted outcome is that starting the app on a fresh install fills every question table, and that tests check this through the real launch path.

Right now QuestionDataTest begins each case with GameLogic.refreshQuestions() and then checks the question stores. One check is that WasslaDatabase.getAllQuestions() and CrossDatabase.getQuestions() each hold 1692 entries. Others check the level-one crossing and that every six-word key can be typed from its tiles. Because the tests seed data through that helper, they pass even if a user's real first launch never loads questions. The tests prove the helper works, not that the app does. I want loading to happen as part of launch. Then the tests should simulate a fresh install and launch rather than call the helper. QuizStageTest.freshInstall() probably already does, or will do, that setup. Reusing it keeps one definition of "fresh install" for all tests, which is better than rebuilding that setup here.

Elsewhere, the launch path (probably the first activity or the application class) has to trigger the load. Whether GameLogic.refreshQuestions stays as a public entry point or goes away still needs a look. I'm renaming the first test to launchFillsEveryQuestionTable because it now tests launch behaviour. Its counts still need to come out at 1692 in both databases. A repeat launch must not duplicate rows, so I should check how freshInstall clears existing state before launching.